The live view screen's listen and talk-back controls track their state inside the session object. The only way to check them is by reflecting on private fields, and opening the talk-back panel switches listening on as a side effect. I want the listening and speaking state held by the live view activity itself, readable directly. Opening talk-back should not change listening, and closing the panel should simply hide it.

Right now the test reads "listening" and "speaking" from live.session through ReflectionHelpers. That suggests the session owns this UI-facing state and the activity can't expose it without reflection. It also means tapping play_talk_bt forces listening to true, and call_close_iv forces it back to false. I'm moving both flags onto LiveViewActivity as static fields, listening and speaking. The listening_rl toggle and the long-press and release on talk_back_iv will update those fields directly, so the session no longer needs to carry them. Static is a bit blunt, but it matches how the test now reads them without an instance. The price is that state can leak between tests or activity instances, so I probably need to reset the fields in onCreate or onDestroy. That still needs a look.

The test should pin down three things. Toggling listening_rl flips LiveViewActivity.listening both ways. A long press sets speaking, and ACTION_UP clears it. The talk-back panel tall_back_rl becomes VISIBLE on play_talk_bt and GONE after call_close_iv. I'm dropping the assertion that opening talk-back turns on listening, since that coupling goes away. The session class and anything else touching its old fields also need updating.